DispatchTask's run method is hard to read. Its locals carry meaningless or numbered names (obj, th, e2, e3, e4, sparseArray). It copies values into temporaries that only mirror another variable, such as a float copy of the progress and a copy of target used when delivering loader data. It also keeps an explicit Executor cast and its import that add nothing. I want the method tidied so each name says what it holds and the redundant copies and casts are gone. Behaviour must stay exactly the same, so future changes to this dispatch logic are easier to review.

DispatchTask.run switches on kind and handles many unrelated jobs. In kind 0 it reads a future's stored value and checks for a FailureHolder. It forwards progress to a ProgressCallback and, once progress reaches 1.0 or more, writes it into the tracker under its lock. It resumes a continuation from a finished future and chains task continuations. It delivers loader data to a MutableLiveData. It times out pending IPC requests. The logic works, but the names do not explain it. The stored value is called obj, and catch parameters are numbered e2, e3 and e4 even though each lives in its own catch clause. The pending-request map is called sparseArray after its type rather than its role.

This change is purely about naming and redundancy, with no behavioural goal. I rename obj to outcome, since it holds either a result or a FailureHolder. I rename sparseArray to pendingRequests, to match connection.pendingRequests. Every catch parameter becomes e, including th and the numbered ones. Catch parameters are scoped to their own clause, so reusing e in sibling clauses, such as the ExecutionFailure and Exception handlers in the continuation case, is legal. I still need to check that no enclosing local named e is in scope at any of those points, because Java rejects a catch parameter that shadows a local.

Two temporaries go away. In the progress branch, floatValue only repeats progress, so I assign progress to tracker.progress directly. In the loader branch, data only repeats target, so setValue and postValue receive target directly. That is only equivalent if progress is not reassigned between the copy and its use, and target is not reassigned while the branch runs. The progress local is read right after it is computed. I should confirm that target is a final field, or at least not written during run, before relying on that.

I drop the (Executor) cast when building the ListenerEntry, along with the now-unused java.util.concurrent.Executor import. That only compiles cleanly if the executor field is already declared with a type that the ListenerEntry constructor accepts. I need to look at the field's declaration and the constructor signature. If the field is typed more loosely, I either keep the cast or tighten the field. The latter would spread beyond this file, which I want to avoid. I could also restructure the switch into separate methods per kind, which would help readability more. But that is a larger, riskier change, and this pass stays limited to local names, temporaries and one cast.

Nothing outside this method should need to change. Comments stay as they are, including the note that the timeout log capacity is the digit count plus 20 and the note that a null-cause ExecutionException throws KotlinNullPointerException. The log text "Timing out request: " and the "Timed out waiting for response" failure message are untouched.

Since behaviour must not move, tests should pin the observable outputs of the branches I touch. Kind 0 should still report a stored failure before reading any value. A ProgressCallback should still get onError with the cause of an ExecutionException and with the raw throwable otherwise. At progress of 1.0 or more, the tracker should end up holding that progress, and report should get the same values. Loader data should go through setValue on the main looper and postValue elsewhere. A timed-out pending request should still be removed, failed and followed by checkIdle, while an already-answered request is left alone. The continuation chaining should still register the listener with the same executor.